DeviceModelProvider implements the provider interface xh.a_2 in raw form, and its get() returns a plain Object. Callers have to cast the result to NuguServiceDeviceModel, and the compiler cannot check that the wiring is right. The provider should declare that it supplies NuguServiceDeviceModel.

Right now DeviceModelProvider implements raw xh.a_2, so get() is declared to return Object. The body builds a NuguServiceDeviceModel and fills its nine dependencies eagerly, one get() each per call, in field order. The public fields are already typed, for example xh.a_2<GlobalKeyEventHandler> for bluetoothSource. Only the class's own supertype and return type are untyped. Because of that, anything holding this provider as xh.a_2<NuguServiceDeviceModel> needs an unchecked conversion. The sibling providers (AlertModelProvider, InitModelProvider, SdkModelProvider, SyncServerFactory) are being given type parameters the same way, so this one should match.

The fix is to parameterize the implemented interface as xh.a_2<NuguServiceDeviceModel> and narrow get() to return NuguServiceDeviceModel. A covariant return is legal for an override, and nothing in the body changes. The constructor and field assignments stay as they are. I still need to check that each field's element type matches what the model field expects, because the typed signatures may now surface mismatches, as SdkModelProvider needed a cast. Call sites that cast the result can probably drop the cast. A compile of the dependency graph is the main test: it should build without raw-type warnings, and get() should return a fully populated NuguServiceDeviceModel.